In the advanced grid settings, the dock height slider sends its value through a separate queued layout update. Its neighbours (ScaleEffect kind 1, DelegatingInvoker kind 3) write straight into the settings and pass the whole object on. The dock height should be stored and reported the same way, so every write in the section behaves alike.

Today mode 5 of FloatUpdateLambda shows the new height in scope (via h) and then calls Coroutines.applyUpdate with FloatFieldApplier(range, 1) on next. So the value reaches the settings only through that update path, not through the owner object the section already holds. The comment describes this as FloatFieldApplier 1 storing it. I'm moving the whole section to the model its neighbours use: write into the settings, then hand those settings to the callback. For this mode that means setting owner.gridDockIconSize to range and calling next.invoke(owner). Applier kind 1 appears to target gridDockIconSize, since the slider is seeded from that field. That is worth confirming.

The same rewrite goes through lj0 (u, applyExpanded, the gap setters) and SetBooleanLambda, so modes 1, 2 and the default follow suit. A test should check that mode 5 updates both scope and gridDockIconSize, and that next receives the same owner instance.